The public broadcast action constant for errors in Audio193294_PlaylistManager has a stray trailing underscore in its name. It is the only one of these names with one, which makes it awkward for receivers to reference. It should carry a clean, consistent name.

Right now the service declares its error broadcast action as a public static String with a trailing underscore, ERROR_. Its value is built from getActionPrefix() plus "broadcast.ERROR", next to PLAYLIST_SAVED, which is built the same way. The error-broadcasting code calls setAction with it on an Intent that also gets CATEGORY_DEFAULT. The underscore is unclear and clashes with the other constant names, so I'm renaming the identifier to ERROR. The string value stays exactly the same, so anything that matches on the action text keeps working.

I'm renaming rather than adding a deprecated alias, because an alias would keep the odd name alive. Since the field is public, any receiver or IntentFilter code that refers to ERROR_ still needs a look and an update, or it won't compile. A test should check that ERROR equals the action prefix plus "broadcast.ERROR" and that an error broadcast carries that action.